The Edit profile screen and the Profile settings screen each wire up their photo grid with a copy of the same code: attach the adapter, then open the photo chooser on a tap. Keep that behaviour in one place so the two screens cannot drift apart.

Today EditProfileFragment finds the photos_gv GridView, sets its EditProfileImagesAdapter, and adds an item click listener that calls ProfileSettingsFragment.choosePhoto with itself. ProfileSettingsFragment repeats that block for its own ProfileSettingAdapter. The only difference is which fragment and adapter are passed in. I will move the block into a static helper on ProfileSettingsFragment that takes the fragment, the root view and a BaseAdapter. This works as long as both adapters are BaseAdapter subclasses, which probably holds and needs a check. With the helper in place, choosePhoto can become private, so no other screen can open the chooser without going through the grid setup.

In this fragment the grid code collapses to one call, and the AdapterView and GridView imports are no longer needed. The adapter must still be built before the call, and the ordering does not change. A test should open Edit profile, tap a grid slot and check that the choose-photo dialog shows, then do the same on Profile settings.